When I type quickly into the city search box, the result list sometimes shows matches for text I typed earlier instead of what is in the box now. The list should always end up showing results for the latest query, so users don't pick the wrong city.

Right now `SearchAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter` only cancels an earlier pending request when the new request goes to the same instance. So if the search text handler calls `getFilter().filter(text)` on each keystroke (I still need to check the caller), every query runs on its own filter. An older, slower query can then reach `publishResults` after a newer one, overwrite `items`, call `notifyDataSetChanged()`, and leave stale matches on screen.

The smallest fix is to build the filter lazily once, keep it in a field on the adapter, and return that same instance every time. Later queries then replace pending ones through the framework's own mechanism. I could instead tag each result with its constraint and drop mismatches in `publishResults`, but that repeats what `Filter` already does. Reusing the instance looks sound because `performFiltering` builds its list from the constraint it is given, though I should confirm it keeps no per-query state in fields. A test should fire several queries in quick succession and check that the final list matches only the last one.